The view binding classes in the main module, such as MainDialogRecordVoiceBinding, refer to layout and view IDs through `R$layout` and `R$id` imports. Those names probably do not resolve against the module's `R` class, so the module fails to build. The bindings should use the module's resource class in the normal way, inflate and bind exactly as before, and compile.

Right now MainDialogRecordVoiceBinding imports `com.zendelia.main.R$id` and `com.zendelia.main.R$layout`. It uses `R$layout.main_dialog_record_voice` in `inflate` and `R$id.recordRect` in `bind`. In Java source `$` is just an identifier character, so these imports ask for top-level classes with those literal names. The resource IDs probably live in nested `id` and `layout` classes inside `R`, so the imports likely do not resolve. My fix is to import `com.zendelia.main.R` once and write `R.layout.main_dialog_record_voice` and `R.id.recordRect`.

I won't fully qualify each reference or add separate imports for the nested classes. A single `R` import is the most readable option and matches how the other bindings in the module should look. Everything else stays the same: `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true, and `bind` still accepts any view type for `recordRect`.

The same fix goes into RedPointBinding, ViewCountDownTimerBinding, NotificationRedBinding, NotificationChatBinding, MainDialogPermissionBinding, and any other binding still using the `$` form. A test should check that the module compiles, that `inflate` returns the layout root, and that `bind` still reports the missing ID's name when `recordRect` is absent.